The refresh listener interfaces in app.refresh take parameters of an opaque type, j_2, instead of the SmartRefreshLayout API types. Callers cannot tell what layout they receive, and the listeners do not line up with the library's own types. The state-change callback should receive a proper RefreshLayout.

StateChangeListener declares onStateChanged with its first argument typed as c2.j_2. Its siblings use the same kind of type: RefreshListener and LoadMoreListener also take j_2, and EmptyLayoutListener pairs it with f_2 and g_2 for footers and headers. It is unclear what j_2 stands for. The screens then register themselves through the one-letter methods b and j on smartRefresh. I want every callback typed against com.scwang.smartrefresh.layout.api.RefreshLayout so the signatures describe themselves and match what the library passes in.

Keeping j_2 and wrapping it would leave two types for the same layout, so I am swapping the import and parameter type in place instead. The RestrictTo annotation and the RefreshState arguments stay as they are.

The change has to land together across several files. EmptyLayoutListener overrides onStateChanged, so it must switch as well. RefreshListener and LoadMoreListener need the same treatment, plus they should extend the library's OnRefreshListener and OnLoadMoreListener. NotifyActivity and FollowListFragment then move to setOnRefreshListener and setOnLoadMoreListener. Other implementers of StateChangeListener elsewhere probably still reference j_2 and need a look.

A compile check of every implementer is the main thing to verify. Beyond that, a test should confirm that a state change reaches onStateChanged with the layout instance and both states.